Loading forbid-area data can fail with a ClassCastException when the database driver returns the area column as some numeric type other than BigDecimal, for example Double or Float. Area values should load and convert to float whatever numeric type the driver returns.

Right now the forbid-area mapping code reads the area column by position, obj[7] in one place and obj[3] in another, and casts it straight to BigDecimal before calling floatValue(). A null column already falls back to 0. The cast is what breaks. If the column type or the driver changes and the query hands back a Double, Float or Integer, the cast throws. Casting to Number instead keeps the same floatValue() call and the same null-to-0 behaviour, and it accepts any numeric type. I'd rather do that than add per-type branches or parse the printed text. Parsing text is how the counts are read, and it is clumsy for decimals.

The same BigDecimal area cast turns up in the vendor statistics, dredge area, layer and data swap services, so I'll change those too. Statistics also reads its sum columns as BigDecimal for the booth counts. Those should probably get a look later. A test should store areas as floats, such as 25 and 15, and then check that the loaded and summed area values come back correctly.